The shared collection helper's generic emptiness check is getting a more specific, list-oriented name. The location feed presenter still calls the old name, so it must follow. The empty-page behaviour of the first and later pages must stay exactly the same.

Today the presenter checks its results with CollectionUtils.isEmpty in two places. On the first load, an empty result builds a lone header bean of type 4 carrying the location, and paging ends with the true flag, without saving a cursor or version. On a later page, an empty result calls view.showList(null, true). The helper is being renamed to isListEmpty, and other callers across the project are moving together, so this file has to switch as well or it probably stops compiling. I am keeping the call on the helper instead of swapping in an inline null-and-size check. That keeps the behaviour in one place.

The key edge case is a null results list from response.getData().getResults(). Before relying on the rename, I still need to check that isListEmpty treats null as empty, as the old check presumably did. Tests should pin both paths for null and for empty lists: the first load yields only the header and ends paging, and a later page calls showList with null and true. Neither case should change the stored cursor or version.